The almanac explanation lookups (term meanings, PengZu taboos, fetal-god position, daily clash) leak database connections. Every lookup opens a fresh connection to the bundled explanation database and never closes it, so repeated lookups keep piling up open handles. Separately, the first-run copy of the bundled database into app storage can fail partway. That leaves a truncated file behind, and the app probably treats it as already installed and never recopies. I want each lookup to release what it opens, and an interrupted copy to leave nothing behind, so the next attempt starts clean.

Right now each of getCateExplain, getPengZuExplain, getTaiShenExplain and the 日冲 lookup calls openDatabase(context) inline and runs rawQuery on the result. They close the cursor but never the SQLiteDatabase. openDatabase runs setup and then calls SQLiteDatabase.openOrCreateDatabase, so every call makes a new connection. Its own comment says so. Nothing ever closes those connections, so they stay open until the framework reclaims them, and frequent lookups while browsing days make that worse.

The fix I want in the lookups is small. I'll keep the database in a local variable, run the query on it, close the cursor as today, and then close the database. There is another option I could take from the code. openDatabase is public and reopens every time, so I could cache one static connection and never close it. But the lookups are infrequent single-row reads, and a cached handle brings questions about when it should be closed. Open-use-close per lookup is the change that matches how the code already behaves. I'll also update the comment on openDatabase so it says the lookups close the connection when they're done.

The copy in setup has its own problem. If read or write throws partway through, the streams are never closed because the close calls sit after the loop. The partial file also stays at the destination. The copy is guarded by the file not existing, probably, so a truncated database would then be opened on every later call and never repaired. I'll wrap the loop in a try. On failure it deletes the incomplete file and rethrows, so the outer catch still makes setup report failure. In finally it closes both streams. The stream variables are declared outside this try, so I'll use an explicit finally rather than reworking them into try-with-resources. The deletion comment is in Chinese to match the surrounding comments.

Some edge cases stay as they are. openDatabase can still return null when setup fails. In the 日冲 path the whole block sits inside a try/catch that swallows errors, and I'm not changing how the other three handle it. If rawQuery itself throws, the database won't be closed in these methods, because I'm only adding the close after the cursor is closed, not making the lookups exception-proof. The copy loop keeps its existing `> 0` condition and 8192-byte buffer.

The same unguarded copy loop exists in the other database helpers: the dream-interpretation one, the 吉日 one, and the almanac copy in CommonUtils. Each of them needs the same try/catch/finally with deletion of the partial file, so none of them can get stuck with a truncated database. While I'm in CommonUtils, its compression loop also needs a look, since nothing stops options from going below zero there.

For tests, I want to show that calling each lookup many times in a row still returns the expected sDescribe text. That shows closing the database after each call doesn't break the next one. I also want a test where the copy fails midway, by making the source stream throw. It should check that setup returns false, that no destination file is left, and that a later call with a working stream copies the full database and lookups succeed.